Several composables assign the result of getCurrentCompositionLocalMap() to a local variable declared as a recompose scope type. In RewindOptions both layout blocks do this. The method returns a composition local map, not a recompose scope, so the declared type does not match the value and the code misstates what it holds. The locals should carry the correct type so the code type-checks honestly and reads accurately, with no change to layout behaviour.

In RewindOptions, two layout blocks follow the same sequence. Each builds a measure policy with SlideDefaults.rememberSlideSpec, folds the composite key into an int hash, reads startRestartGroup.getCurrentCompositionLocalMap(), and then materializes a modifier. In both places the read is stored in a local declared as RecomposeScope. A composition local map is a different thing from a recompose scope, so the declaration names the wrong type. Every use of that variable relies on a type the value does not have.

My fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import. I could also rename currentRecomposeScope, since the name is misleading too. I'll leave the name as is so the change stays narrow and matches how the same fix is applied in sibling files. FontPickerRow, SettingsDialogsLambda, BookItemUi and JsonTreeRenderer show the same mistake under several mistyped declarations: RecomposeScopeImpl, dz6 and RecomposeScope. Those files get the same correction. I should also search for other callers of getCurrentCompositionLocalMap() that still use the wrong type.

Later in each block the variable is probably passed to a setter that stores the local map on the created node. That code still needs a look to confirm its parameter accepts CompositionLocalMap without a cast. Runtime behaviour should stay exactly the same, because only the static type changes. The main check is that the module compiles. A test rendering the rewind options UI and checking that composition locals such as theme values reach the children would confirm nothing regressed.